When the app config JSON has a null value, either as an object property or as an array element, reference resolution throws instead of handling it. A null should be treated as an empty string so the config still loads.

The reference-resolving walk over the config uses a queue. It pushes nested objects and arrays onto the queue, and every other value goes through `resolveReference`, either with `addProperty` on objects or `set` on arrays. It reads each leaf with `asString ?: ""`. The elvis fallback looks like it covers nulls, but it does not. In Gson, a JSON null is a `JsonNull`, and calling `asString` on it throws rather than returning null. So the fallback never takes effect, and a single null anywhere in the config stops the resolution.

The smallest fix is to check `isJsonNull` before calling `asString` and use "" in that case. The same check is needed in both places: the object-property branch and the array-element branch. I'm keeping the current behaviour of writing the result back as a string, so a null turns into "" rather than staying null. A test should feed in an object with a null property and an array with a null element. It should check that resolution finishes and that both values come out as empty strings.